Several files import different drawable helper classes under the same alias, `DrawableResolver`: AppCompatResources, ResourcesCompat and VectorDrawableCompat. So a call site doesn't say which API it uses, and the calls behave differently. The alias should go everywhere, and each call should name the real class so readers can tell them apart.

In this file, `drawableToBitmap` loads its drawable through `DrawableResolver.getDrawable(context, resId)`. `DrawableResolver` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. Elsewhere the same alias stands for `ResourcesCompat`, whose `getDrawable` takes resources, an id and a theme. It also stands for `VectorDrawableCompat`, whose `create` can return null. Anyone reading this helper would probably assume it is the `ResourcesCompat` overload. The AppCompat path resolves against the `Context`, so which class is in use matters.

I'll drop the alias from the import and call `AppCompatResources.getDrawable` directly. Behaviour stays identical: the same method, arguments and `drawable!!` handling. The other option is to give the alias a distinct name per class. I'm not doing that because it keeps the indirection, and the real class names are already clear. The other files get the same rename. Before I'm done, I should search the project for any `DrawableResolver` usage that is left. Compilation is the real check here; no behaviour test is needed.